The clan house screen no longer builds after the shared player settings were reorganised. It still reaches the old settings field on the main activity and reads the clan rank under its old name. Its handler for incoming save-entry lists also no longer matches the listener it implements. The screen should build again against the current settings and listener. It should keep working exactly as before: the same saved game mode, split and walls preselected; the save button shown only to leaders and diamond members; and room positions filled in from clan house room entries. Players must not notice any change.

Right now ClanHouseFragment reads everything it needs from mainActivity.settings. That covers the clan name passed to getClanHouseInfo, clanHouseGameMode for the game mode spinner, clanHouseSplit and clanHouseWalls for the other two spinners, and clanRank for the save button's visibility. The neighbouring fragments are moving to mainActivity.playerSettings and to renamed fields, for example mayhemEnabled becoming mayhem, and they change base class from ThemedFragment to BaseFragment2. So the old field is going away and this fragment has to follow. The clan rank field now appears to be clanRole, still compared against Rank.LEADER and Rank.DIAMOND.

I'm treating this as a mechanical rename, not a redesign. I could cache playerSettings in a local variable or wrap the reads in a helper. That would make this fragment look different from HomeFragment, PlayerFragment and PrivateGameSetupFragment, which access the field directly. Keeping the same access pattern makes the migration easy to review. Each spinner keeps its current mapping. The split selection stays clanHouseSplit minus one, because the value is 1-based with 1 meaning "8X". The walls selection stays the raw clanHouseWalls value, because the list runs from 0 to 7 inclusive. The game mode is still added with addIfAbsent before indexOfItem, so setSelection always finds it.

The onList override is the other part. It is declared with ArrayList<SaveEntry>, but the listener it implements probably declares a raw ArrayList now. If so, the generic parameter stops being an override and the build fails with a name clash. I'll take the raw ArrayList as the parameter and cast it to ArrayList<SaveEntry> in the for loop. That cast is unchecked. If anything other than SaveEntry objects ever arrived, the loop would throw a ClassCastException. The caller still needs a look to confirm it only ever sends save entries.

The loop's existing assumptions stay as they are and are worth keeping in mind. A null list throws. For "CLAN_HOUSE_ROOM" entries, score is used directly as the index into roomViews, so it must be 0 to 9 or the array access fails. Level goes into that room's position. None of this changes here. I am not adding bounds checks as part of a rename.

Beyond this file, playerSettings must actually expose clanName, clanHouseGameMode, clanHouseSplit, clanHouseWalls and clanRole with the same types and meanings as before. The listener interface that declares onList needs checking against the new signature. Any remaining references to the old settings field or clanRank elsewhere in the fragment, outside the parts I'm editing, also need a search. AccountInfoFragment, the parent class here, probably needs checking too, in case it moves along with the other fragments' base class change.

A test should create the fragment with a fixture playerSettings. It should assert that the game mode, split and walls spinners land on the expected positions, including split value 1 selecting "8X" and the boundary walls values 0 and 7. It should check that the save button is visible only when clanRole is LEADER or DIAMOND and gone otherwise. Finally, feeding onList a list with CLAN_HOUSE_ROOM entries should set the matching roomViews positions, while entries with other names leave them untouched.